The block list adapter on the home screen calls the image loading library through short, unclear method and class names for its request options, builder calls, bitmap callbacks and image view targets. The app's own image request wrappers now follow the library's standard public API names, so these calls need to match: the adapter should read clearly and keep working with the same behaviour. Each row should still show the same posters, with the same placeholder and center-crop treatment. The badge should still get its colour from the first poster, and rows with missing data should still report as empty.

Today onBindViewHolder builds one options object that carries the nim_empty placeholder and a center crop, and every image load in the bind except the badge bitmap loads shares it. Row 0 loads the first poster into imageView. Each row also requests the first poster as a bitmap, and an anonymous callback target passes that bitmap to applyPaletteBackground to colour badgeView. The three rank posters are then loaded into primaryAction, secondaryAction and tertiaryAction. Rows 1 and 2 load their header image as a bitmap through an image-view target subclass whose resource hook calls setImageBitmap. Every one of these calls uses unclear names such as OooOo0, OooO00o and o00oO0O, and the two imported target and transition types have unclear names too.

The need comes from the classes this adapter depends on. ImageRequestOptions, ImageRequestBuilder and ImageRequestManager now extend RequestOptions, RequestBuilder and RequestManager, and their overrides are now named centerCrop, apply, load, as and so on. The old unclear names will probably stop resolving, and even if they did resolve, nobody could tell what they do. So the adapter has to move to the public names: asBitmap, load, apply, into, placeholder and centerCrop. The callbacks become SimpleTarget with onResourceReady taking a Transition, and ImageViewTarget with setResource.

I am doing a one-to-one rename and no more. Each load is its own full chain on Glide.with, so I could also route them through ImageRequestManager to get the typed builder. But that changes which request manager serves these loads, and it does nothing for this adapter. I also considered using CustomTarget in place of SimpleTarget, since SimpleTarget is deprecated in recent versions of the library. CustomTarget needs an onLoadCleared override, though, and it has different cleanup behaviour, so I am keeping the direct equivalent. I type the options as BaseRequestOptions<RequestOptions>, which apply accepts through its wildcard parameter. The placeholder(...).centerCrop() chain discards its return value. That relies on the options object being changed in place, and it stays that way so the shared object still carries both settings.

Behaviour should stay the same in every branch. Rows 1 and 2 still set only imageView's bitmap in setResource. The badge callbacks still call applyPaletteBackground, and the anime row still sets its extra value inside that callback. The else branches still call viewModel.onEmpty. One thing remains that the comments already point out. The guard checks only that the list is non-empty, yet each row reads entries 0, 1 and 2. That is a separate fix and needs its own look, so I am not mixing it into a rename.

Other parts of the project may still call the old names on these wrappers, or extend the old target classes. Those need a search and a compile check, because a file missed by the rename will fail to build rather than misbehave. Glide stays written with its full package name inline, as before. Only the two target and transition imports change.

A test should bind each of the three rows with at least three entries. It should check that imageView and the three poster views all receive load requests with the placeholder and center crop, and that badgeView's background comes through the palette callback. It should also check that a null or empty bean in rows 1 and 2 calls viewModel.onEmpty. A full build is the main guard against leftover unclear names.